On the phone-sized portrait screen, nothing confirms that my page's 법적 고지 (legal notice) can be reached and used. It sits at the bottom of a scrolling page. A user has to scroll up to it and tap it, and the tap should open the law screen. If a layout change leaves the notice hidden behind another view, unreachable by scrolling, or deaf to a real touch, the legal notice becomes inaccessible. We want a check that a user on a portrait phone can scroll to the notice, see it, and open the law screen by touching it.

The my page tests already open my page from home with the member loaded and drive profile editing and withdrawal through performClick. performClick skips the real touch pipeline. It would pass even if the legal notice, tv_mypage_legal_notice, were covered by another view or sat off-screen in the scroll container. What I need to pin down is what a user actually experiences on a small portrait screen: the notice is reachable by scrolling, it is drawn on top at its spot, and a real touch there opens the law fragment.

I'll reuse the existing helpers rather than write new ones. MapLongPressTest.PORTRAIT gives the w360dp-h640dp-port-xxhdpi qualifier, and NaviJoinsTest.drawnAt finds the last-drawn shown view with a background under a window point. Both are package-private today, so I'll make the constant and the method public so this test can use them. I'll drive everything through the decor view's dispatchTouchEvent. The scroll is a finger-like gesture: a down at (540, 1400), moves upward in steps of 100 down to y 200 with increasing event times, then an up at 200. After that I idle the main looper so the scroll settles.

Once scrolled, I take the notice's location in the window, compute its centre, and assert with assertSame that drawnAt returns exactly the notice there. That catches overlap as well as off-screen placement. Then I send a short tap at that centre, a down and an up 50 ms apart, and idle again. The gesture timings probably matter: too quick a swipe might fling, and a tap held too long might count as a long press. The values chosen should give a plain drag and a plain click. A fling would likely also be fine, since the scroll only needs to end with the notice visible.

The test should assert that the fragment found under FragmentTags.Companion.getLawTag() is visible. I access the tag through Companion because the tag holder is Kotlin. If the tap doesn't open the law screen, the lookup returns null and the test fails with a null pointer exception instead of an assertion message. That is acceptable, but it is worth knowing when reading a failure. If the notice never scrolls into view, drawnAt probably returns null or a different view at the computed point, and assertSame fails there.